Presenters and activities each hardcode full endpoint addresses, and the hosts are not even consistent: the same details endpoint appears under different hosts in different files. Endpoint addresses should be defined in one shared place, so a host or path changes once and every caller follows.

Right now MoreDynamicPresenter posts the trends request to a literal full address written inline in the OkGoRequest.post call. The other presenters do the same. MyDynamicPresenter and PersonalDynamicPresenter both call Community/details but write it against different hosts. Nothing ties these literals together, so switching environments or fixing a path means hunting through every file, and a mismatch is easy to miss. I'll point every call site at named fields on a shared UrlUtils class in the net package, next to OkGoRequest. Here that means UrlUtils.trends. I'm choosing static fields over a base-URL constant concatenated at each call site because paths like details are shared, and I want the whole address named once.

The request itself stays the same: the same params, including lat and lng read from the default MMKV store, and the same JsonCallback handling. Only the address source changes. UrlUtils needs fields for every endpoint referenced here, including trends, details, post_delete, guide, getBlacklist, setFriendBlack, getAccountDetails, get_push_list and inviteAwards. Other call sites probably need the same treatment. A test should check that each field resolves to the expected path under a single host.